When the screen starter opens a screen that only routes onward and then finishes, such as a link router or a launcher entry, it reports that routing screen and its texts. It should report the screen a device would actually end up showing. While settling, delayed main-thread work and animations also never run. Screens that reveal content after a delay therefore look incomplete, which makes the reported screen misleading.

Right now `main` opens the intent once, waits `start.seconds` (default 5), and prints whatever activity came back. If that activity calls finish and starts another, I still print the finished router. I want to follow the hand-off. The check is: the activity `isFinishing()` and `shadowOf(activity).peekNextStartedActivity()` is non-null. Then I print the finished screen's name marked "(finished)" and open the next started intent with the same seconds. I cap this at three hops so two screens that bounce to each other cannot loop forever. Using peek in the condition and `getNextStartedActivity()` to consume keeps the queue consistent. A screen that starts something but does not finish stays put, just like on a device.

`settle` currently calls `idle()` in a wall-clock loop. Under paused looper mode, `idle()` only runs messages that are due now, and the looper clock never advances, so posted-delayed runnables such as deferred FAB reveals never fire. I'll replace the loop with `seconds * 20` steps, each sleeping 50 ms for background threads and then `idleFor(Duration.ofMillis(50))`, so the scheduler clock tracks real time. A final `idle()` stays. A test should check that a routing activity leads to its target being reported, and that a delayed post inside the settle window runs.